In the club detail presenter and its sibling detail screens, local names like `l`, `view1` and `view_` make the code hard to follow. Some also shadow an outer `view`, which forces statements into a fragile order. Rename them to descriptive names that avoid shadowing. Behaviour must not change.

In SingleClubDetailPresenter, the CountDownTimer override names its tick parameter `l` and only logs it, so I am renaming it to `millisUntilFinished`. That is the platform's name for the value, and it reads clearly in the log call. The tag loop over `bean.hobby` builds each AddTagsView as `view1`, right next to the outer `view` that serves as both context and lookup root. `tagView` says what the object is and cannot be confused with the activity. The sibling presenters for logistics and recruitment have the same loop with `view1` and `view_`, so I rename those to `tagView` as well, to keep them uniform.

The worst case is in the club detail activity. A local RecyclerView named `view` shadows the dialog callback's `view` parameter, and a comment warns that the button lookup must come first. Renaming it to `recyclerView` removes that ordering trap and makes the comment obsolete. These are renames plus dropping a discarded `toString()` call and an unused lambda parameter, so the screens should look and behave the same. A quick manual check that tags still render once and the send-flower animation still clears is enough.